Two account tests each spell out the same long flow for setting a password. In both, a user who logged in by SMS goes through account management, identity verification and the new-password screen, then logs out. This is in passwordLoginAfterPasswordChange and in the old-screens password login test. The copies are already starting to drift apart. The flow should be written once and shared, so that a change to those screens only needs one fix.

Right now passwordLoginAfterPasswordChange in AccountJobsTest does everything inline. It logs in by SMS, opens AccountManagementActivity, waits for the phone text to start with "138", and clicks into IdentityActivity for an SMS code. It then types a password on NewPassActivity, waits for the "修改成功！" toast and logs out. AccountJobsOldScreensTest.passwordLoginOnTheOldScreen repeats the same steps with a different phone and password. The one difference is that the copy in AccountJobsTest also waits for the countdown button to stop reading "获取验证码" after smsCode, and the old-screens copy does not.

I'll pull the flow into a package-visible static helper on AccountJobsTest. It takes the phone and the password and returns the UID, with the user already logged out. The other test class can call it without a shared base-class change. It fits with loginBySms and the other static helpers the tests already call. I'm dropping the extra countdown wait because the old-screens copy does without it. Both flows should now pass through the same steps, but that still needs confirming by running both tests. The old-screens test then no longer needs the AccountManagementActivity, IdentityActivity and NewPassActivity imports. Its EditText, Intent and ShadowToast imports probably stay in use elsewhere in that file and should be checked. Each test should still pin down the same things as before: the toast confirms the change, and the password login afterwards resolves to the same UID.